Alerts and toasts requested by a page in the in-app web view never reach the player. The call returns but nothing appears on screen. Those messages should actually display. The web view's registration also still uses an older field of the login response, which is being reshaped. It should read the field the response now provides so that the screen keeps compiling and working.

Today the `alert` and `toast` callbacks in `WebActivity` end their `AlertPresenter.AlertBuilder` chains with `build()`. For the scroll dialog and the toast, `build()` probably only constructs the object and never displays it, so page-triggered messages vanish. The fix is to end both chains with `show()`. The builder arguments stay as they are: the text, the confirm label for the dialog, and the null listener. I still need to check that `show()` builds and displays in one step and returns nothing the callers rely on.

The other part is the `webView.regist` call, which passes `getLoginResponse().supportedChannels`. The login response accessors are being renamed across the auth code, for example `isLoginTypeEnabled` and `isEnabled` become `isAccountBound`. Within that reshaping, the collection handed to the web view becomes `pendingAccounts`, so I switch to it. I still have to confirm that `regist` accepts that collection's type and that the page script reads the value the same way. A test should check two things: an alert and a toast raised from a loaded page actually appear, and `regist` receives the login response's `pendingAccounts`.